When a player wears the Vanguard Charm, a melee hit is cancelled and the reduced amount is subtracted straight from health. That bypasses the game's damage path: armor, shields, the hurt cooldown and real death handling are all skipped. A killing hit leaves the player at zero health without going through the normal death path. Reduced melee hits should be dealt as real damage, so all of that still applies.

Today `onAllowDamage` matches any `class_1657` and works out `reducedDamage` from `damageReductionPercent`. It then reads health with `method_6032`, subtracts the amount, clamps at zero and writes it back with `method_6033` before returning false. Because no damage source is applied, nothing downstream runs: armor, shields, resistance, the hurt cooldown and the death path are all skipped. A lethal hit just sets health to zero. The clamp does not stop health rising above 100 percent, but re-dealing the amount changes that, so I'll drop the comment's claim about healing. I could hand-write armor and death logic here, but the Aegis, Sentinel and Vulcanis handlers have the same flaw. So I'll re-deal the reduced amount through the server's damage call via a shared `RandomAccessories.applyReducedDamage`.

Re-dealing damage fires the allow-damage event again, which would recurse, so the shared helper sets a static flag in a try/finally. This handler lets the hit through unchanged while the flag is set. That call needs a world, so I'll narrow the match to `class_3222`. A test should give a charm wearer 1 health and a totem of undying, hit with a player_attack source for 8, and check that the totem slot ends up empty.